The today's-deal query screen in the sale trading module is out of step with the shared code the other query screens now use. It still reaches for the old JSON log formatter, the old way of looking up the current trading account, and the old error-handler call. It should build and behave like its sibling query screens, loading today's deals for the current account and reporting failures the same way.

Right now TodayDealFragment takes its account in onCreate from ATradeApp.config.getActiveAccount(). In onPostExecute it pretty-prints the result for the debug log with JsonFormatter.formatJson, and on a failed result it calls helper.handleError(null, activity, result, true). The sibling fragments (DistributionQueryFragment, SubscribeFragment, StoreFragment, HisDealFragment) are moving to ATradeApp.config.getDefaultPattern(), JsonUtils.formatJson from commons.util.json, and helper.handle. HisDealFragment already logs through JsonUtils.formatJson. The old names are probably going away, so this fragment has to follow or it will stop building. I'd rather align it with the shared accessors than keep a local shim around the old formatter, because a shim would leave two ways to do the same thing.

The fix is a straight substitution with the same arguments: the same "  " indent for the log, and the same null, activity, result and true for the error handler. The success branch, the DATAS list handling and onRefreshComplete stay as they are. I still need to check that getDefaultPattern returns the type the account field expects (PatternConfig is imported), and that helper.handle keeps handleError's meaning for the trailing boolean. A test should confirm that a successful result fills the list, that a failed result goes to the helper and still ends the pull-to-refresh, and that the request uses the default pattern's account.